The switch count for a remote is sometimes wrong. When a switch is joined to more than one remote, it can be left out of the count for a remote it really belongs to. Each remote should count every switch that has at least one row for it.

Right now getCountSwitchesByRCId groups rc_switch_btn_join by switchCid and then applies HAVING rcCid = ?. rcCid is not aggregated, so SQLite tests it against whatever single row it picks for each group. When a switch has rows for several remotes, that row may belong to another remote. The switch then drops out of the result even though it is linked to the requested one, and the list size callers use as the count comes out too low.

The fix is to filter with WHERE rcCid = ? before grouping. Then only this remote's rows reach GROUP BY switchCid, and each switch that has any such row gives exactly one element. I could switch to COUNT(DISTINCT switchCid), but that changes the return type away from List<RCSBJoin>, and callers probably depend on it. A switch with several buttons on the same remote still collapses to one element. A remote with no rows still returns an empty list. The matching query string on the RCSBJoinDao declaration probably needs the same edit, so that still needs a look. A test should link one switch to two remotes and check that it counts once for each.